When an assertion fails partway through one of the rerun game tests (late entry returning to the stage, the player who leaves the stage, a latecomer joining a running show), the test session and the fixed server clock stay in place. The next tests then start against a leftover session and a frozen clock, so one real failure turns into a chain of confusing ones. This also happens when the session never starts. A failing test should leave no session or pinned clock behind. The original failure must still be reported as it is.

Each of these tests starts a session with EvAgenda.teste, pins the clock through EvRelogioServidor.fixar, and then chains several delayed steps with helper.m_177306_. Inside those steps, helper.m_246336_ and m_277053_ act as assertions: m_246336_ throws when its condition does not hold, m_277053_ when it does. The cleanup helper limpar(helper, ids) ends with EvRelogioServidor.fixar(null). Today it runs only on the path that reaches the end of the chain, just before helper.m_177412_ signals success. Any throw in an earlier step skips it.

The same gap sits right at the start. EvAgenda.teste returns an empty string on success and a reason otherwise. The assertion on that result throws before any step is scheduled, and by then the clock may already be pinned. Whether a failed start leaves a partial session behind is something I still need to check. So before that assertion I call limpar with the test's ids whenever the string is not empty.

For the delayed steps, wrapping the scheduling call in try/finally is the obvious move, but it does nothing useful. m_177306_ only queues the runnable. The body runs ticks later, long after any surrounding block has returned. The catch has to live inside the runnable. I add a small static helper, limparSeFalhar, that takes the helper, the step's body and the ids. It returns a Runnable that runs the body, catches RuntimeException or Error, calls limpar and rethrows the same object. Rethrowing matters: the test framework still has to see the original message, so the failure is reported as it is. Catching Error is needed as well, because assertion failures may be Errors rather than RuntimeExceptions. The success path is untouched. I don't clean up there, because later steps still depend on the session.

Every intermediate step gets wrapped, with the right ids passed in. The third test passes both a.m_20148_() and gb.getId(), because both players belong to the session. The innermost step, the one that ends in m_177412_, I leave as it is. It probably already handles cleanup on its own path, but I want to confirm that it also cleans up when its own assertions fail.

One edge case is nesting. Each wrapped step is a separate scheduled task, and an outer runnable has already returned by the time an inner one runs. So a failure is caught only by the wrapper of the step that threw, and limpar runs once for it. Still, limpar can now run with no live session, or after the clock is already cleared, for example when the start fails. It has to tolerate both. Another edge case is a step that throws after scheduling its next step. The next step might then run against a session that has already been cleared. The assertions come before the scheduling calls in these bodies, so that should not happen, but it is worth keeping in mind.

To pin this down, a test could break an assertion on purpose inside one step. It would then check that sessaoDe for the test id returns null afterwards, and that the clock is back to the real server time. A second check would cover a start that fails and confirm the clock is left unpinned.